When a member taps a card on the Discovery screen, opens the bundle's plan page, and joins there (a free plan directly, or a token-gated one through the wallet pages), they come back to Discovery and the card still shows the bundle as not held. The card should show "Purchased" as soon as the member is back. Otherwise it looks as if the join failed, and the member may try to buy the bundle again.

Right now DiscoveryFragment binds its rows through rowsAdapter once and does not rebind them when it becomes visible again. After a purchase, PaymentController closes the plan page. It is now being changed to close the page only after User.current().refresh has finished, so by the time Discovery is back in front, the member's bundles already include the new one. The cards are still drawn from before the purchase, though. I want a cheap signal that "a screen above me went away". A back-stack-changed listener on the activity's supportFragmentManager fits that, and it also covers any other screen a card opens. When it fires, I call rowsAdapter.notifyDataSetChanged() so every card re-reads what the member holds. I'd rather do that than reload the bundles from the network: the bundle data has not changed, only what the member holds.

The listener is added in onSetupComponents and has to be removed in onDestroyView, with null-safe access to the activity, so it doesn't leak and doesn't touch a dead view. The listener probably fires on pushes as well as pops, which costs a harmless extra rebind. A test should join Garden Club's free plan and Heirloom Circle's plan through the wallet pages from their cards. It should check that each card shows "Purchased" after returning to Discovery and that exactly one purchase is stored.